SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 28. Readers cannot tell which Android release each gate refers to without looking it up. The checks should name the release they target, with behaviour unchanged.

In WebViewActivity, isHeightVersion returns whether SDK_INT is at least 21. The WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) falls back to super when the request is null or SDK_INT is below 21. Both compare against a literal. The method already carries @TargetApi(21), so the number means LOLLIPOP, but the comparisons don't say so. I'll use Build.VERSION_CODES.LOLLIPOP in both places. It is a compile-time constant equal to 21, so the bounds, the null short-circuit and the operators (>= and <) all stay exactly as they are.

The same literal-versus-constant issue appears in the other activities. The N checks around FileProvider URIs, the JELLY_BEAN/KITKAT checks in hide/showBottomUIMenu and the P check in EmblemDialog get the same treatment, so the codebase reads consistently. I'm leaving the @TargetApi(21) annotation alone. Because nothing changes at runtime, no new test is needed. A build plus existing WebView navigation behaviour on pre- and post-Lollipop devices should look identical.